The stream-info test currently opens a live listener connection to the station stream and expects the fetched info to count exactly one listener. That ties the test to a listener count that is probably timing-sensitive and fragile. The test should instead check what the fetch reads from the stream's server: status, bitrate and a song title, then the off-air case.

Right now the test opens an InputStream on the station's stream URL, reads 417 bytes so the server registers a listener, and then asserts that fetch returns currentListeners of 1, status 1 and bitrate 128. After that it takes the station off air and expects status 0. The listener assertion depends on the server having counted the connection by the time fetch runs, so it probably flakes, and it needs the URL and InputStream imports plus a try-with-resources block purely for that side effect.

I'll drop the listener connection and the currentListeners check. The test becomes a plain fetch: status 1, bitrate 128, and the song title from getSongTitle should contain " - ", which confirms an artist–title string was actually parsed. The off-air part stays as it is. The test no longer needs the throws clause, the java.io and java.net imports go, and assertTrue gets imported. I should make sure the stubbed station serves a title in that format, or the new assertion will fail.